The switch-statement support in ExpressionEvaluator is hard to read. The method that adds a case is called `append2`, as if some other `append` exists, when there is only the one. Inside it and in `apply`, the locals have names like `iFunction`, `nwItems`, `func` and `myCompareKey` that say nothing about switch cases. There are also pointless casts, such as `(Object)` on a String key passed to `hasProperty`. I want this code and its callers to read plainly, with names that describe cases and case keys, and with no change to how switches or the `in` check behave.

ExpressionEvaluator keeps an `items` array of DelegateNode cases. `append2` grows that array by one on each call, copying it and putting the new node in the last slot. `apply` then walks the cases. Once `caller.matched` is set, each later case is evaluated (fall-through). A case whose `first` is null is stored as `caller.defaultCase` and is not run. Otherwise its key expression is evaluated and turned to a string, and if it equals `key`, matching starts. The logic is fine. Only the names get in the way: nothing in this code is a function, and `2` in the method name suggests a sibling method. I am renaming `append2` to `append`, and the locals to `caseNode`, `newItems` and `caseKey`. I am not reworking the growth strategy or the loop. That would be a behavioural change and does not belong in a rename.

The rename reaches beyond this file. The parser actions call `s0$value.append2(s1$value)` in two places, and both must become `append`. The comment there already says "append", so the new name also makes that comment true. I should also search the project for any other callers of `append2`, so that nothing fails to compile.

In the `in` branch, `n` is already a String, so the `(Object)` cast before `hasProperty` changes nothing about the argument. Dropping it is fine as long as `hasProperty` does not also take a String. That overload needs a quick check, because if it exists, removing the cast would pick a different method. In the same spirit, the `(ScriptValue)` casts in BooleanValue go away.

Existing switch tests should pass unchanged. If they are missing, a test should cover a match, fall-through after a match, and a default case that is recorded but not run.